The injection wiring in StreamImageReader writes into fields whose names no longer match, or misdescribe, what they hold. In LunaLinkInfoRepository the UID API lands in a field called clientTokenApiClient, and the client-token API lands in authApiClient. Several other targets use vague names such as sharedPreferences, preferences and presenter1. The wiring should use the dependency names that the other injectors now use, so the project builds and each field visibly receives the dependency it is named for. The contextProvider and extraState fields also need to be readable outside the class.

StreamImageReader builds its object graphs by hand. It creates each repository or presenter and assigns dependencies straight into public fields. Several of those assignments use field names that describe the wrong thing. PeriodRepository gets the tomorrowIndexProvider service through a field called apiClient. UserModeManager gets the result of createUserRepository through a field called sharedPreferences, even though the value is a repository and not a preferences object. FirstInputPreferencesStore gets an InitPreferences through a plain preferences field. CalendarRepository gets a CachePreferences through cachePreferences. JuniorDataSharingAfterFragment gets its first ActionRunner through presenter1.

The worst case is LunaLinkInfoRepository. It receives uidApiProvider.get() through clientTokenApiClient and clientTokenApiProvider.get() through authApiClient. Anyone reading that repository would expect its clientTokenApiClient field to talk to the client-token API, but it holds the UID API. I want the UID API in a uidApiClient field and the client-token API in clientTokenApiClient, so each name matches its provider. Reusing the clientTokenApiClient name for a different provider is a subtle point. Any code that reads that field changes meaning, not just spelling, so I need to check every reader of LunaLinkInfoRepository's fields and confirm it expects the client-token client there.

The target classes are being renamed alongside this. JuniorColumnInjector already assigns userModeManager.customProfileRepository and firstInputPreferencesStore.preferencesSource, so StreamImageReader has to follow or it stops compiling. I considered keeping the old field names and adding aliases on the target classes. That would leave two names for one dependency, and the UID/client-token mix-up would simply remain. Renaming at every wiring site is cheaper and clearer. The new names are apiService on PeriodRepository, customProfileRepository on UserModeManager, preferencesSource on FirstInputPreferencesStore, filterPreferences on CalendarRepository and juniorDataSharingAfterPresenter on JuniorDataSharingAfterFragment. Presenter3 on the same fragment keeps its name for now.

I am also making contextProvider and extraState public instead of private. Something outside StreamImageReader probably needs to read the context provider and the extra state, perhaps code that builds a companion graph from the same inputs. I should confirm who actually uses them, and I am leaving wrappedSource private. None of the wiring order changes. Each create call still builds a fresh instance, and the comments saying presenter1 and presenter3 share no repository instances still hold under the new name.

What else has to change: every field declaration on the renamed targets, and every other injector that assigns them. ActivityInjector, JuniorColumnInjector and similar classes each wire some of these same types. I should search for the old names sharedPreferences, preferences and cachePreferences on those types, and for authApiClient and presenter1, so no stale assignment survives. That matters most for code that still writes clientTokenApiClient and expects the UID API in it. Any fragment code that reads presenter1 has to move to juniorDataSharingAfterPresenter.

A test should build the JuniorDataSharingAfterFragment graph through StreamImageReader and check the LunaLinkInfoRepository that results. Its uidApiClient should be the instance from uidApiProvider, and its clientTokenApiClient the instance from clientTokenApiProvider. It should also check that UserModeManager.customProfileRepository, FirstInputPreferencesStore.preferencesSource, CalendarRepository.filterPreferences and juniorDataSharingAfterPresenter are all set and non-null. Beyond that, the project compiling with the old field names gone is the main guard against a missed wiring site.